The subscribe-new-service screen's binding still types its agreement and alias text fields and its contact image as project-specific widget classes. Several other screens' bindings also refer to their own one-off classes, some with unclear names. We want every affected binding to use the standard Material text-input and AppCompat image view types instead, consistently across screens. Binding field types have to match what the layouts inflate, so this keeps binding from failing at runtime. It also lets screen code rely on the familiar, documented APIs rather than a mix of custom wrappers.

Right now FragmentSubscribeNewServiceBinding declares agreementEditText and aliasEditText as widget.AppEditText and contactImage as widget.AppImageView. The same types appear in the private constructor's parameters and in bind. bind looks up each id with ViewBindings.findChildViewById and casts the result to those classes. Each lookup is null-checked before it reaches the constructor. Because the cast is unchecked at compile time, a mismatch between these types and what the layout actually inflates only shows up when bind runs.

The need comes from standardising on platform library views. The text inputs sit inside TextInputLayout containers, agreementNumberLayout and aliasInputLayout, so TextInputEditText is the natural child type. The contact image becomes AppCompatImageView. The sibling bindings are moving the same way. FragmentCompanyBinding drops ui.ImageWidget. CreditPaymentLayoutBinding drops views.ContactImageView. VoucherCreditPaymentBinding drops o.Image5hnEew. FragmentAcueductoSelectorBottomSheetBinding replaces o.Image5hnEew and o.AnimatablerunAnimation21. Those o.* names are unclear, and that is part of why a plain library type is preferable. If a layout declares the library view while its binding still casts to the custom class, bind would throw a ClassCastException, so the bindings and layouts have to agree. I'll probably need to confirm that the corresponding XML tags use the same classes.

I could instead widen the fields to plain EditText and ImageView, which would tolerate either implementation. But that loses the more specific API, and it hides the real type from callers. Another option is to keep the custom classes and have them extend the library ones. That keeps an extra layer that nothing here needs. Using the concrete TextInputEditText and AppCompatImageView keeps the field types honest and matches how the other bindings are changing. So I'll swap the imports, the three field declarations, the constructor parameter types, the two casts for the edit texts, and the one cast for the image in bind. I'll also update the comment above the constructor call, which mentions "two AppEditText", so it names the new type.

The rest of bind stays as it is: the nesting, the counter arithmetic, the id assignments and the order of arguments to the constructor. The comment there warns that several parameters share a type. After this change that still holds, because agreementEditText and aliasEditText are both TextInputEditText. Swapping them would still compile but wire the wrong view, so I need to keep the order exactly as it is.

Outside this file, anything that reads agreementEditText, aliasEditText or contactImage and relies on methods only the old custom classes had will stop compiling. Those call sites need a look. The same applies to users of the sibling bindings' contactImage, iconAcueducto and agreementEditText fields. Once nothing references widget.AppEditText, widget.AppImageView and the other replaced classes, they may become unused, but I'd check before removing them.

A test should inflate fragment_subscribe_new_service and call bind. It should confirm that bind returns without throwing, and that agreementEditText and aliasEditText are TextInputEditText instances and contactImage is an AppCompatImageView. It should also check each field's id, with agreementEditText at R.id.agreementEditText and aliasEditText at R.id.aliasEditText, so that a swapped same-type pair is caught. The same inflate-and-bind check is worth repeating for the company, acueducto selector, credit payment and voucher bindings.